The wishlist click handler reaches coroutine scopes and set operations through calls whose names are unclear and which nobody can read: `androidx.lifecycle.p_2.g(...)`, `p_2.i(...)`, `kotlin.collections.i_2.p1(...)`, `i_2.B0(...)`, plus an internal `singletonSet` helper. A reader cannot tell what these do without tracing them. The handler should do the same things in readable Kotlin: launch on the fragment's or view model's scope, copy and extend the selection set, build a one-element selection, and test membership. Behaviour must stay the same, including the order where state is updated before the add or remove coroutine starts.

WishlistClickHandler switches on an index. Case 0 launches the product-click coroutine through `androidx.lifecycle.p_2.g(fragment)`. The add and remove cases copy `selectedIdSet` with `kotlin.collections.i_2.p1`, add the item id, push the copy with `updateState`, and then launch through `p_2.i(viewModel)`. Another case sets the selection with `singletonSet(itemId)`. The last case checks `i_2.B0(product.id, selectedIdSet)`. From the way they are used, `g` takes a fragment and probably gives its lifecycle scope. `i` takes a view model and probably gives its view model scope. `p1` looks like a mutable copy, because `add` is called on the result. `B0` is used as a membership test. The names themselves say nothing, and that is the whole problem.

I am replacing each call with its standard form: `fragment.lifecycleScope`, `viewModel.viewModelScope`, `toMutableSet()`, `setOf(itemId)` and `contains`. Doing this needs imports for `lifecycleScope` and `viewModelScope`. The `singletonSet` import can then go. I could keep the helpers and only rename them, but the standard library and lifecycle KTX already express each of these directly, so the extra layer adds nothing. WishlistActionHandler has the same `p_2.g` and `p_2.i` launches, so I am updating it the same way, or the two handlers would read differently.

There are a few points to be careful about. `toMutableSet()` has to produce a new set and not change the one held in the current state; otherwise `copy` would share a mutated set with the old state. The comment about ordering still holds: `updateState` runs before `launch`, so AddFromWishListCoroutine and RemoveFromWishListCoroutine read a selection that already includes `itemId`. `setOf` gives a read-only set, which is fine because nothing changes that selection afterwards. I should probably check that nothing else still imports `singletonSet` before I think about deleting it.

A test should check four things. After an add or remove click, the new state's `selectedIdSet` contains the previous ids plus `itemId`, and the previous set is unchanged. The single-select case leaves exactly one id selected. The selection check returns true only for ids in the set and false when the data is null. The launched coroutine also sees the updated selection.